Controller and view code is cluttered with explicit casts of getContext() to SessionController, and of view factories, contexts and layout params to their concrete types, even where the declared types already match. The casts hide intent, make long expressions such as the revenue-event call hard to read, and should go without changing any runtime behaviour.

In EventHandler's transfer-state listener, host.getContext() is cast to SessionController four times in a few lines: for refreshSession, for primaryCookieStore, and twice inside the AppsFlyer revenue call that reads the profile country code. Sibling controllers do the same with getContext(), with SessionViewFactory contexts, and with LinearWidgetParams returned from addViewFrom. This probably means getContext() and addViewFrom now return, or are being made to return, the specific types, so the casts are redundant. If not, removing them breaks compilation, so I need to check the controller base class and the layout helper, and likely tighten their generic or covariant return types there rather than keep the casts at every call site.

The behaviour must stay identical. The version check, the null check on TransferState, refreshing the session for any non-null state, and reloading history with the one-hour cache entry only when completed all remain. The chained getCountry().getCode() can still throw on a missing country, the same as before. A compile is the main check. A test could confirm that a completed transfer still triggers the history reload and a revenue event with the profile's country code.